The feed invitation test for declining does not cover the info icon on an invitation card. Tapping that icon should explain what the family is before the user decides, and nothing checks it. The test should pin this so a regression in the explanation is caught.

Today aDeclinedInvitationLeavesTheUserOutOfTheFamily sets up an invitation between 79990005511 and 79990005512 and opens FeedScreen. It waits for the invitation card, clicks invitationButtonNegative, then checks that the family entry and the card are both gone. The card's info icon, invitationImageViewInfo, is never exercised. Its purpose is to tell the user about the family before they accept or decline, so it belongs in the same flow rather than in a separate test that would repeat the setup.

I will tap the icon once the card appears. Then I will assert that the shown message's binding.textTitle equals the invitation_info_title string. That checks the right explanation opens, not just that some view does. After that the decline runs as before, which also confirms the info message does not stop the negative button from working. The doc comment gets updated to mention the icon. The message() helper is probably already available to the test. Whether it needs a wait first still needs a look, since I assert right after the click without waitFor.